The book comments test covers only one's own comments today: writing one, seeing it listed, liking it and replying to it. Nothing checks reporting someone else's comment, so a regression there would go unnoticed. The wanted test puts a comment by another user on a book and opens that book's comment list. It then reports the comment through the "more" sheet and confirms the report. Finally it checks that exactly one report reaches the server, carrying that comment's id and report type "1". This guards a moderation path that users depend on.

The class currently runs the write/list/like/reply flow against the stub server and waits on rbComments counts. Reporting is a separate path. The user taps iBookComment_Layout_More on a comment item, which brings up BookCommentReport_Pop. Tapping pBookCommentReport_Layout_Report there opens Report2_Pop, and tapping pReport_Layout_ReportYes there should send a report. Nothing in the class pins any of this down, so I add a reportAnothersComment test and widen the class doc comment to match.

For setup I log in as a fresh phone number and create book 522. I then seed rbComments directly with a JsonObject whose oid is "someone-else", so the comment isn't the logged-in user's and the report option applies. Seeding the store avoids going through the editor. I start BookCommentActivity with the "bookIds" extra, and before clicking I wait for two things together. The recycler must have exactly one child, and the activity's rbUserInfoBean field must be non-null, which I read reflectively. I think the more-click probably branches on who the current user is, so clicking before that loads could pick the wrong sheet or crash. Like the other legacy flows, the test first calls assumeLegacyClassesLoad.

Both sheets appear to be fragments, so I add a small shown helper. It waits until the activity's support fragment manager holds an instance of the given class with a non-null view, then returns that view. The wait matters because a dialog fragment's view arrives after a later main-loop pass, not synchronously on click. The alternative is to keep a reference to the pop inside the activity and read it reflectively. That would tie the test to a private field name, whereas matching on the class ties it only to what the user sees.

The assertions wait until rbReports holds exactly one object. They then check that its commentId equals the seeded comment's id and that reportType is "1". Whether the stub server already stores reports under rbReports, with these field names, still needs a look, and it may need a handler added alongside this test.